The round-by-round league tables ignore a season's second-phase rules. When a season's league entry sets a second-phase round, a top-group size and halved points, the tables for rounds after that point should show each team's points halved, applied once to the running total and not compounded round after round. A playoff week should produce no table at all, because its matches are not league matches. Today these seasons show plain accumulated points, which misleads anyone following the standings late in the season. This needs behaviour and test coverage.

The schedule's stages come from the League's seasons, and the test helper only ever gives a season an id and a start date, so nothing about a second phase reaches the schedule during tests. The round tables are built by accumulating results week by week; the existing test shows that a week with nothing played repeats the previous table. Probably nothing reads second_phase_round, top_group_size or points_halved when building tables, and a week flagged playoff is treated like any other round. I still need to check where the Season parses those settings and where getRoundTables builds its lists.

To test this I need to pass extra season settings into the League JSON, so I keep build as a thin wrapper around a new buildSeason that splices a settings fragment after the start date. Existing tests stay untouched, passing an empty string. The scenario has four regular weeks, with the second phase starting at round 2, a top group of 2 and halved points, plus a fifth week marked playoff with one match in it.

The expected numbers pin down the rule. After round 2 nothing is halved yet: team 1 has 6, team 2 has 3, and teams 3 and 4 have 1 each. After round 3 team 1 shows 5, not 9 and not 3 plus 3, so the table halves the full accumulated total, rounding up (9 becomes 5, 3 becomes 2, 1 stays 1). After round 4, team 1 has no match, stays at 9 raw points and still shows 5. That confirms the halving is computed once from the raw total each round, not applied again to an already-halved figure, which would compound. Played counts, win/draw/loss and goals stay unhalved. The halving applies to every team, not only the top group. That is what the expected rows say for teams 3 and 4, so top_group_size must not exclude them from the rounding.

The playoff week is an edge case. Its match must not feed into round 4's table carried forward, and round 5's table must be empty rather than a copy of round 4. So getRoundTables().get(5) should have size 0. The test should assert the rounds exactly at the boundary (round 2 unchanged, round 3 first halved), a later round to catch compounding, and the empty playoff table. Other screens that show these tables may need a look so that an empty playoff table renders sensibly instead of appearing broken.